The DIAL app-status handler still logs through an old in-house logging wrapper. Its calls cast each step of the fluent chain to a custom record type. They attach call-site information through a method whose name differs from file to file. One path uses a separate "log with code" entry point. Other MDX and music classes are being moved to the standard Google fluent logger. This handler should move the same way. Every message, argument, cause, tag and recorded call site must stay as it is today, so log output and filtering still work.

The handler has four logging sites. Two come from failures: `onFailure` on an `IOException`, and the parse failure in the body-handling path, which catches `IOException | SAXException`. The other two are in `convertResponse`. One handles a non-200 status code. The other handles a parse failure on the copied content. Each site starts from `DialAppStatusService.logger.newEntry()`, adds the `LogTags.DEFAULT` tag "MDX.discovery", and adds the cause where there is one. It casts every step to `LogRecord2`. It records the source class, method, line and file through `withSource`, then logs a format string with `this.url` and, for the status code, `statusCode`. The non-200 site calls `logWithCode` where the others call `log`.

The reason for the work is consistency. The classes this touches, such as `DeviceDescriptionHandler`, `DispatchingConsumer7`, `MediaRouteSessionListener` and `CloudPlaybackController`, use the same pattern under several spellings: `withSource`, `atSource` and `withSite`. All of them are being moved to Flogger's `GoogleLogger.Api` with `withInjectedLogSite`. This file needs the same treatment so the wrapper types can go away. I add the `GoogleLogger` import. I swap each `LogRecord2` cast for `GoogleLogger.Api` and each `withSource` for `withInjectedLogSite`. The four site arguments stay exactly as they are, including the handler class name, the method names `handleException`, `handleResponse` and `convertResponse`, the lines 192, 156, 209 and 224, and "DialAppStatusService.java".

I could also drop the casts, since the Flogger API is already fluent. I keep them anyway. The sibling call sites keep them, and keeping the shape here makes this a pure rename. That is easy to review across many files and leaves no doubt about which method resolves on which type. I also leave `newEntry()` and the `withTag` calls alone. One resolver in this batch moves from `newEntry()` to `atWarning()`, but changing levels is a separate decision, and I do not want it slipped into this handler.

The `logWithCode` call is the one semantic point. I expect it to be a plain formatted log with no extra behaviour, so it maps to `log` with the same format string and the same two arguments. The "%d" placeholder still receives `statusCode`. Flogger's overloads should take an object and an int without trouble, but I want to confirm the call still compiles against the expected overload. The `withCause(e)` calls must keep carrying the `SAXException` as well as the `IOException` in the multi-catch blocks. The control flow around the logs does not change: status is set to `AppStatus.forState(-1)` or `forState(-2)`, and there are early returns after parse failures.

Other code needs a look too. `DialAppStatusService.logger` has to be a `GoogleLogger` for `newEntry()` and these casts to line up. That probably changes in the service class, as the resolver's field did. I also need to check that `withTag` and `newEntry` exist on the Flogger type as this code base uses them, and that nothing else in the package still depends on `LogRecord2` before that type is removed.

A test should check behaviour, not the type names. For a failing request, a non-200 response and a malformed body, it should capture the emitted log records. Each record should have the expected message text, the url argument, the status code where it applies and the attached cause. It should carry the "MDX.discovery" tag and the injected site values listed above. The returned `AppStatus` values should stay the same as before.